In the security action list, recycled rows sometimes show stale data. A device action with no image URL keeps whatever logo the row displayed before, and an automation action whose enable flag is unknown keeps the previous row's "开启"/"关闭" text. Tapping a row or its delete button after items have been removed or moved can also report the wrong position, so the wrong action may be deleted or opened. Each row should show only its own data: the default device image when there is no URL, no status text when the flag is unknown, and the row's current position on clicks.

In onBindViewHolder, the device branch loads action.imgUrl into ivLogo with Glide only when it is non-empty, and otherwise does nothing. Because RecyclerView reuses holders, ivLogo keeps the image from whatever was bound there before. The automation branch has the same gap: it sets tvContent for linkageEnableFlag true or false, but a null flag leaves the old text in place. The click listeners capture the `position` parameter at bind time. After removals or moves that are not followed by a rebind, that value is out of date, and onDelete or onClick gets the wrong index.

For the image, I give the empty-URL case an else branch. It calls Glide.with(context).clear(ivLogo) so any pending request for the earlier item cannot complete later and overwrite the view. Then it sets R.mipmap.img_on_off_device, which I treat as the layout's default image, so I need the R import. Setting the resource without clearing first would leave room for that race. For the null flag I set tvContent to an empty string and keep it visible, the way the other cases are handled. Hiding the view would be another option, but visibility is already forced to VISIBLE just after this block, so empty text fits better.

For clicks, I read holder.adapterPosition inside each listener and return early on RecyclerView.NO_POSITION, which happens while the item is being removed or animated out. I keep the captured `action` as it is. A test should bind a row with an image and then rebind it to an action with no imgUrl, and check the default drawable. It should do the same for a null linkageEnableFlag after a "开启" row. It should also remove an earlier item and check that delete on a later row passes its updated index.